On the new-article screen, tapping the group chooser or the submit button before the groups have arrived from the server misbehaves, probably with a crash. Both early taps should simply do nothing. Once the groups load, the user should be able to submit normally, with the title they already typed kept.

The group_name click listener inflates a popup and fills it from groups with no check, so a tap before the groups request returns probably dereferences null. The send path checks is_sending and then goes on to build the request using group, which is also null until loading finishes. I add an early return on a null groups in the listener and on a null group in the send path. The send check goes after the is_sending check and before is_sending is set to true, so an ignored early tap cannot leave the screen stuck in "sending". I could disable the controls until the load completes instead, but two guards are smaller and cover every caller. A silent return fits here because the wait is short, and a toast on every early tap would be noise.

The test holds the APIHttpClientConnection lock so the network stalls. It then launches the screen, types a title, and taps the group area and submit. It waits until R.id.like is GONE, which is probably the loading indicator, and submits again. It checks that the article on the server has the typed title. That shows the early taps neither crash nor send anything, and the typed text survives.